Shapes now need to store their transforms in the project's binary records and read them back. Today the matrix helpers can neither write a 4×4 matrix to a data stream nor read one, and cannot combine a chain of transforms into one matrix.

The helpers build and set up matrices, for example setting the origin column, but offer nothing for persistence or composition. I add a multiply that starts from identity() and calls r.mul(m) for each matrix in array order. That makes the order explicit, and an empty array gives the identity. For storage I write all sixteen elements as doubles, row by row, through getElement(i, j). The reader uses the same nested loop with setElement, so the layout stays symmetric. I keep version and options in the write signature so callers can pass what the output context carries, even though the layout does not yet depend on them.

Some records may hold no transform. With optional set, read returns null when the matrix equals a fresh Account, which is probably all zero and not identity; I should confirm that. The shape's save and readData code has to call these.

Tests should pin down four things. A write-then-read round trip returns the same matrix. An all-zero matrix gives null when optional and a zero matrix when not. multiply respects order for non-commuting matrices. An empty array gives the identity.